Locale handling reads the language, country and variant from one set of stored preferences (the "2" properties) but writes them through separate setter calls. Reading and writing should go through the same three stored preference values, so a locale that is saved is the one read back.

Right now getLocale builds the Locale from AppPref's languageCode2, languageCountry2 and languageVariant2. setLocale, though, goes through setLanguageCode, setLanguageCountry and setLanguageVariant. That means the read side and the write side refer to differently named members, and nothing here guarantees they hit the same storage. It also leaves AppPref with parallel accessors for the same data. Probably the fix on the AppPref side is a single pair of read/write properties named languageCode, languageCountry and languageVariant. Both methods here then use those names: getLocale reads them and setLocale assigns them, each inside AppPref.run.

The behaviour itself stays as it is. A null locale still stores empty strings for all three parts. Any empty part still reaches the Locale constructor as empty, as the comment says. AppPref needs its own change, and I should search for any other callers of the old "2" properties or the setter functions. A test should set a locale with a language, a country and a variant and check that getLocale returns an equal Locale. It should also check that setLocale(null) gives back a Locale whose three parts are all empty.